The bouncer's loading screen is currently a bare spinner centred in a frame. It ignores the configured progress properties: no custom background, no configured animation size, and no back button while a login is in progress. The richer loading UI that should be used instead does not compile against the project's view DSL, logging and resource-helper libraries, because it refers to unclear helper names. Its delayed reveal also never fires. I want the bouncer to show the configured loading UI. It should appear after its delay and offer a back button that reports back presses to the bouncer.

Today BouncerActivity builds a LoadingSlab that is just a ProgressBar in a FrameLayout, and it toggles the bar's visibility from Progress states. The real loading UI, LoadingUi, already describes what we want. It has a vertical layout that stays GONE and is revealed after 1000 ms. It has a background taken from progressProperties, a progress view sized from progressSize, and a back button that starts transparent and hidden so the binder can fade it in. None of it can be wired up yet, because it leans on names like B1.d_2, B1.j_2.s, A0.d_2.m, p1.c_2.a and C1.f. These are unclear and map to nothing in our libraries.

So the first job is a translation to the project's own APIs. The base class becomes StPresenter and the build hook becomes ViewHost.createView(). Context wrapping goes through wrapCtxIfNeeded, and the parent check uses ChildContainer. The root layout is a RoundaboutLayout. Text and background colours go through the setTextColorRes and setBackgroundColorRes extensions, and padding uses DimensionUtils.dp(14). The sealed-type checks must follow the real names, BackgroundSource.Custom and AnimationSource.Lottie. The comment on backButton still cites p1.c_2.a(14) and should follow. I'm keeping the behaviour itself as it is: the two setPadding calls still each set one edge, Custom backgrounds still use their resource id, other backgrounds still use the roundabout colour, and only Lottie takes the configured width while height always comes from progressSize.

There is one real behaviour bug in createView. After postDelayed(showAction, 1000L), the code checks layout.isAttachedToWindow. If the layout is not attached, it removes the callback at once, and it only installs the detach listener when the layout is already attached. The layout was created a few lines earlier, so it is effectively never attached at that point. The reveal is cancelled every time and the loading screen stays GONE forever. Moving the check to a later point would still race with attachment. Instead I'll always install the OnAttachStateChangeListener, so the only thing that can cancel the pending reveal is an actual detach. That covers both cases cleanly: built detached and attached later, or attached then torn down before the second passes.

Around it, other pieces have to line up. BouncerLoadingBinder moves onto SlabBinder and Logger, and uses onClick for the back button. LoadingContainer extends ViewProvider. LoadingAnimations.fadeIn becomes a plain ObjectAnimator on View.ALPHA from 0 to 1. LoadingSlab turns into an alias for UiLoadingBinder, so the renderer keeps its name. Rendering a plain Loading state maps to a Progress with visible = false, meaning the UI without its back button. BouncerActivity constructs UiLoadingBinder from a LoadingUi built with loginProperties, progressProperties and global.properties, plus the wishSource. The old slab cleared any background left behind by LoadingWithBackgroundSlab, so whether that still matters for the shared root needs a look.

Edge cases to keep in mind: bouncer teardown inside the first second must not leave a pending post that touches a dead view, and a repeated Progress value must only rewire the back button, not fade in again until the next unbind. The fade-in builds a new animator on every call without cancelling the earlier one. Because of that, the bound flag in the binder is what keeps repeats from restarting it.

A test should pin down several things. A freshly built LoadingUi starts GONE and turns VISIBLE once it is attached and 1000 ms have passed. Detaching before the delay keeps it GONE. The back button starts with alpha 0, and clicking it after a visible Progress bind calls onBackClicked. A Custom background applies its resource and anything else gets the roundabout colour. A Lottie animation takes progressSize.width while other animations wrap their content.